Several comments in SimpleMonthView's drawing methods refer to things by single letters such as u, v, l, j, c and b. None of these match anything in the class, so a reader cannot tell which drawing method or which text paint a comment means. The comments should name the real methods and paint fields they describe. That way the notes about shared circle centers and the paint-choice rules in onDrawText can be checked against the code. Drawing behavior must stay exactly as it is.

Right now onDrawSelected says its circle shares a center with "the circle drawn in u". onDrawText says its x center matches "the circles in u and v", and then explains the paint rules using l, j, c and b. The code beside those comments uses different names. The ternaries choose mCurDayTextPaint for the current day. For other days they choose mSchemeTextPaint or mCurMonthTextPaint when the day is in the current month, in range and enabled, and mOtherMonthTextPaint otherwise. The circle comments mean the scheme circle and the selected circle, so u and v stand for onDrawScheme and onDrawSelected. I should confirm that onDrawScheme in this class really centers on x + mItemWidth / 2 and y + mItemHeight / 2 before the comment says so by name.

I am fixing the comments and leaving the code alone. The paint fields are probably inherited from MonthView and used elsewhere, so renaming anything would reach far past a documentation problem. The comments are what is wrong, so they should follow the identifiers. Once real names replace the letters, some lines get long. I will wrap them onto a second comment line and keep the meaning the same. That includes the point that the no-scheme branch differs only by using mCurMonthTextPaint where the scheme branch uses mSchemeTextPaint.

The same letter-style comments turn up in SimpleWeekView (p_3, k, l, j, c) and GroupMgrActivity (groupInfo.i(), groupInfo.e(), resp.b()). I will correct those in the same pass so the leftover stale references do not mislead anyone. Nothing here changes runtime behavior, so no new behavioral test is needed. The check is that the project still compiles and that every identifier named in a comment actually resolves in its class.